The add/edit guest screen's data binding class does not build against the guest CRUD view model. It names the screen state by a dollar-sign form of the nested type that Java source cannot resolve, and it reads state properties as bare fields that the Kotlin state class does not expose. The binding should refer to the state type the way Java sees it and read each value through its accessor, so the guest screen compiles again. It must still rebind every view from the state and still fall back to null or false when no model is set.

Today the binding imports the state as `GuestCrudViewModel$State`. It uses that name for the local in the execute-bindings pass, for the cast in `setVariable` under variable id 64, and for the parameter of `setModel`. The class doc comment uses the same spelling. Inside the pass, when the dirty flags match 3L, it copies fifteen values off the model by plain field access: `mModel.showBirthDateError`, `mModel.firstName`, `mModel.saveTraveler` and so on. Each read sits behind its own null check that falls back to null or false.

Both habits break against a Kotlin state class. The state is nested in `GuestCrudViewModel`, so from Java it can be imported through the outer class and written `GuestCrudViewModel.State`. The dollar form is only the binary name, and there is probably no class with that source name. Kotlin `val` properties also compile to private backing fields with public getters, so the direct field reads cannot compile. The same dollar-name problem appears in the lodging cover binding with `LodgingCoverView$State`. That sibling probably needs the same fix, so this is a pattern to sweep rather than a one-off.

I'm keeping the fix mechanical. I'll import the outer `GuestCrudViewModel` and use `GuestCrudViewModel.State` everywhere the dollar name appears, including the doc comment. Then I'll swap each field read for the getter Kotlin generates. For most properties that means a `get` prefix: `getShowBirthDateError()`, `getBirthDateFieldClicked()`, `getShowSaveGuest()`, `getShowGenderError()`, `getGenderFieldClicked()`, `getSaveTraveler()`, `getDeleteTraveler()`, and the string and string-res getters. The one exception is `isCreatingNewGuest`. Kotlin keeps an `is`-prefixed property name as its getter, so that becomes `isCreatingNewGuest()`, not `getIsCreatingNewGuest()`. Getting that one wrong would fail the build again.

I could instead change the Kotlin state to expose fields with `@JvmField`, or add a top-level alias class. Either would leave the binding's text nearly untouched. But both push Java-interop concerns into the view model for the sake of one consumer, and `@JvmField` doesn't sit well with a data-class-style state. The binding is the odd one out here, so the binding is what should change.

The surrounding behaviour stays exactly as it is. The model is still stored before the dirty flag is set, so the pass it triggers reads the new value. The 3L mask still covers both the new-model bit and the full-invalidation bit. A null model still yields false for the four booleans and null for the rest. I also need to check two things. The getter return types must match the local variable types; the boolean getters should return primitive `boolean` if the properties are non-null `Boolean`. And the lambda-typed properties such as `saveTraveler` and `genderFieldClicked` should still be `Function0<Unit>` as the imports suggest. Separately, the state class and the view model it lives in must be visible to this Java class. The neighbouring state and interface visibility changes touch this kind of thing, so I'll confirm `GuestCrudViewModel.State` is not `internal`, or, if it is, that the binding sits in the same module.

For tests, the main guard is that this module compiles. Beyond that, a binding test should inflate the layout, pass a populated state through `setVariable(64, …)`, execute pending bindings, and assert that the name fields, birth date text, error visibility and button visibility reflect the state. It should cover both `isCreatingNewGuest` values. Passing a non-matching variable id should return false, and setting a null model should leave the views in their fallback state without throwing.